Parsing an ID3 tag from a PeekableInput only works when the cursor sits at the very start of the input. If bytes were already skipped, the scan rewinds to offset zero and leaves the read position wrong. It should scan from wherever the input currently stands.

Right now PeekableInput has a single cursor. parseId3Tag consumes each 10-byte header with readFully and each later tag body with skipFully, so the scan really advances the read position. Undoing that relies on resetPeekPosition, which sets position back to 0, the start of the whole input rather than the point where scanning began. That only works by accident when nothing was consumed first. With a two-byte prefix already skipped, the rewind lands before the prefix, and whatever follows probably skips pos bytes from the wrong base.

Rather than remembering a start offset in the caller, I'll give PeekableInput a separate peekPosition. peekFully and advancePeekPosition move only that, resetPeekPosition returns it to position, and skipFully keeps the two in step. parseId3Tag then peeks the headers and the first tag's bytes, and advances past later tags. Hitting EOF while peeking a header still ends the loop. The code after the loop, which probably resets and skips pos bytes, still needs a look. A test should skip a prefix, parse, and check both the frame id and the final position.